With auto-pause switched on, moving again restarts a workout that auto-pause stopped, which is right. But a workout the user paused by hand should stay paused even when movement is picked up again; auto-pause should only undo its own pauses. The movement test does not check this today, so the behaviour is not pinned down. Turning a setting on from the drawer is also written out in full in several tests, and if the row is missing it does nothing and says nothing. That hides setup errors in the tests.

Today the movement test turns on auto-pause by opening drawer entry 5/0, finding the STPreferenceFragment by its TAG, and looping over the ListView adapter until the item is the "auto_pause" preference, then clicking it. If that preference is not in the list, the loop just ends. The test then carries on with auto-pause off and fails later with a misleading message, or passes for the wrong reason. The stress-location test has the same loop, and the settings test has its own local tap helper with the same search. I want one shared AppTest helper that opens Settings, taps the row for a key, returns the page, and throws an AssertionError naming the key when the row is not shown. The settings test needs the returned page for the unit_system dialog. A local helper in each test would just keep the copies, so I'm putting it in AppTest. With that, the ListView and STPreferenceFragment imports here are no longer needed.

The real gap is the manual pause. The test already shows auto-pause pausing the workout when the phone is still, and move(20, 9, 3) bringing it back to running. I'll then press R.id.tracker_start_button on the tracker to pause by hand, send that same movement again, and assert that workout.isPaused() still holds. I'm assuming that button pauses a running workout. Whether the auto-pause logic already tells a manual pause apart from its own still needs a look. If it doesn't, the workout manager has to track who paused, and clear that when the user resumes.

The test should pin down three things: auto-pause stops the workout, movement restarts it, and the same movement leaves a hand-paused workout alone. The class comment should say that last point too, so the contract is stated where it is tested.